The text-field selection helpers that return the selected text, the text before the selection and the text after the selection give back a project-local Decoration type, not Compose's AnnotatedString. The rest of the UI is moving to the real Compose text types, so callers cannot pass these results straight to Compose APIs or compare them with other AnnotatedString values. These helpers should return AnnotatedString with the same contents and bounds as today.

Today getSelectedText, getTextBeforeSelection and getTextAfterSelection in ProtoPreferences read textFieldValue.text into a Decoration local and return a subSequence of it. The selected text is sliced from TextRange.start to TextRange.end of the selection. The text after the selection starts at the selection end and is capped with Math.min(limit, content.content.length()). The text before the selection starts from start - maxChars. The only problem is the type. Decoration is standing in for AnnotatedString, and other code (TransformedText, SelectionController, the toggle and state-machine handlers) is switching to AnnotatedString, so these helpers have to switch with it. Otherwise the boundaries break.

I am changing the return types and locals to AnnotatedString and leaving the slicing logic alone. I could keep Decoration and convert at call sites, but that only pushes the mismatch outward. Decoration is being reduced to a small construction helper, because AnnotatedString's default-argument constructor can only be called from Kotlin. I still need to check that TextFieldValue.text is typed as AnnotatedString. I also need to check that the content.content.length() access and subSequence resolve against the AnnotatedString API. Callers of these helpers still need a look too. Tests should pin down the slices for a collapsed selection, which should give empty text. They should also cover maxChars larger than the available text on either side, and a selection at the very start or end.